The POI rating detail module imports GetPoiCarouselExperience, ScheduleUserHelpNotification and ThreadExecutor from a placeholder "unnamed" package. Those types are not there, so the module does not compile against them. The imports should point to the packages where these types are declared, so that injection works.

Today the Dagger module for the POI rating detail screen imports three types from the "unnamed" package: GetPoiCarouselExperience, ScheduleUserHelpNotification and ThreadExecutor. The first two are declared in com.evsavel.app.domain.pois_rating, and ThreadExecutor lives in com.evsavel.app.base.executor. So the current imports point at nothing, and the provider methods that use these types cannot resolve. I am fixing only those three imports and leaving the other "unnamed" imports in this file alone. I have not confirmed where those other types live, so guessing their packages could break working code.

The generated module adapter, the activity's inject adapter and the ScheduleUserHelpNotification inject adapter need the same fix to stay consistent with this module. Their binding type names for ThreadExecutor and the other classes should match the fully qualified names used here. For testing, a compile of the module is the main check. A graph validation should also confirm that ScheduleUserHelpNotification and GetPoiCarouselExperience resolve from the injected providers.